BlockCipherImpl's block method is named transformBlock, which probably no longer matches the method the BlockCipher interface declares. If so, the class fails to override it and does not build. The implementation should line up with the interface's processBlock entry point so callers can use it through BlockCipher.

Today BlockCipherImpl declares transformBlock(byte[] input, byte[] output) with @Override. The constructor's doc comment also refers to transformBlock: it says a null CipherState only surfaces as a NullPointerException on the first word read there. Because @Override is present and only this file changes, the BlockCipher interface most likely already names the method processBlock. If so, the override annotation currently fails and the class does not satisfy the interface. I still need to check the interface to confirm this.

The fix is a plain rename to processBlock. I keep the signature, final modifier and body exactly as they are, including the order-sensitive bitsliced word operations. I am deliberately not adding a forwarding transformBlock alongside it, because that would leave two names for one operation. I also update the constructor comment so it names processBlock.

Any remaining callers of transformBlock elsewhere need a look. A test should call processBlock through a BlockCipher reference and check that it reaches this implementation.